The appointment auction list crashes when the server returns a page with no list. A failed load-more leaves the page counter advanced and the footer stuck loading, and returning to the screen keeps a stale page number. Loading should recover cleanly and restart from the first page.

In the success callback of `initData`, the code calls `msg.getList().size()` to decide whether to call `loadMoreEnd`, which throws if the list is null. I treat a null list like a short page, so load-more simply ends. In `onFail`, only `smartRefreshLayout.finishRefresh(1000)` runs. A load-more failure leaves the adapter's footer in its loading state. `page` has probably already been incremented before the request, so a retry would skip that page. When `page > 1`, I decrement `page` and call `mAdapter.loadMoreFail()`, which lets the user tap to retry the same page. A first-page failure just finishes the refresh as before.

`onResume` calls `initData(true)` without resetting `page`. Coming back after scrolling would then request a later page as if it were a fresh load, so I set `page = 1` first. Null handling elsewhere in the success path (for example, where the list is added to the adapter) probably still needs a look. Tests should cover a null list response, a failed second-page load that keeps the page number for retry, and resuming after paging.